The wrapper class is hard to read because it compares against and passes bare numbers where Android already has named constants: a shared-preferences mode of 0, a log level of 3, SDK levels 25 and 30, a color of -16777216, and a layout direction of 1. Readers have to look each one up or trust the nearby comments. This makes review and maintenance error-prone. The class should spell these values with the platform's own names so the intent is plain, and its runtime behaviour must stay exactly as it is today. Related files are getting the same cleanup.

The class currently mixes several unrelated jobs, and each one leans on raw integers. The Context constructor opens the "com.google.android.gms.appid" preferences with mode 0. It guards a debug message with Log.isLoggable("FirebaseMessaging", 3). The input-content constructor branches on SDK_INT >= 25. The insets controller factory branches on SDK_INT >= 30. The color parser rejects a parsed value equal to -16777216. The swipe-dismiss path treats getLayoutDirection() == 1 as right-to-left. The comments do some of the explaining, but a number like -16777216 tells a reader nothing until they convert it by hand.

I am replacing each literal with the framework constant that has the same value: Context.MODE_PRIVATE for 0, Log.DEBUG for 3, Build.VERSION_CODES.N_MR1 for 25, Build.VERSION_CODES.R for 30, Color.BLACK for -16777216, and View.LAYOUT_DIRECTION_RTL for 1. All of these are compile-time constants, so the compiled comparisons come out identical and no behaviour moves. I am not bringing in a local constants holder or helper methods. The platform names are what Android developers already recognise, and a second layer of names would only add something else to look up. The comments above the SDK checks can stay, since "API 25" and "API 30" still match N_MR1 and R.

Some numbers I am deliberately leaving alone. The this.type values 28 and 13 are internal discriminators of this class with no platform equivalent. The trailing 3 passed to InputContentHolder is unclear to me, and I will not guess a name for it. The same goes for swipeDirection and anything else whose meaning the lines do not establish. The rule is that a literal gets renamed only when its value and its API context pin down the constant exactly.

Naming the color makes one thing obvious: the value being rejected is opaque black, yet the exception text says "Transparent color is invalid". Keeping behaviour intact means I leave the check as it is here. The mismatch between the check and the message still needs a separate look, and I will not paper over it with a comment. The imports for Log, Build, Color, View and Context appear to be in use already, but I will confirm they all resolve. The other files getting the same treatment, such as the Gravity.START drawer lookup, the R.string resource id and the AudioAttributes constants, have to compile alongside this one.

Because nothing should change at runtime, tests should pin the current behaviour. Parsing a JSON array whose first entry is "#000000" should still end in the catch path and return null, while any other color should return the three-int array. A view with RTL layout direction should still set isRtl. The two SDK branches should still pick PlatformInputContent from API 25 and the wrapped controller from API 30. A build with a clean compile is the main check that every constant resolves to the same value.